The mass-texting fragment holds single-use local variables, such as a length used only for the counter text and an AppDatabase handle used for one insert. This adds noise when reading it. It should be tidied alongside the similar cleanups elsewhere in the app, with no change in behaviour.

In MassTextingFragment, onTextChanged reads charSequence.length() into a local, then builds the counter string with String.valueOf(length) + "/200". Later, after the SMS composer is launched, it stores AppDatabase.getInstance(...) in a final local only to call smsSendRecordBeanDao().insertBean once. Neither local is reused, so each adds a line with no meaning. I inline both. The int concatenates with "/200" directly, which gives the same text as String.valueOf. The database call becomes one chained expression. I am not extracting a helper or a shared database field, because that would go past a readability pass.

Edge cases are trivial. An empty body still shows 0/200. The record is still inserted right after launch, without waiting on the SMS app. The same kind of cleanup runs in the other classes that change with this one, such as BabyInfoBeanUtils, VipActivity and FindRecordActivity. A test should confirm the counter text for a given input and that one SmsSendRecordBean row is written per send.